The section page's height setup wraps every `SMUDEUtils.dp2px` call in an `(int)` cast, which clutters the code and hides what the helper returns. The helper should hand back whole pixels directly, so callers can assign the result to `int` variables without casting.

In the height setup, `semBarHeight`, `actionFooterHeight`, `maxHeight`, and the 40 dp term inside `availableHeight` each take the result of `SMUDEUtils.dp2px` and cast it with `(int)`. Every use here is an `int` pixel size, so the casts are noise. I am changing `dp2px` to return an integer pixel value and dropping the casts here. I am not adding a separate int-returning helper, because that would leave two conversions to keep in sync.

The helper's signature and body change in its own file. How it turns the float into an int needs a deliberate choice. If it rounds instead of truncating, sizes can move by one pixel, and a test should pin that conversion. Every other caller of `dp2px` in the project still needs a look: any code that expects a float, or that does arithmetic relying on fractional pixels, must be adjusted. The layout math for `availableHeight` itself stays the same.